The widget configuration fragments store their display text in fields inherited from the shared photo-crop base class, and those fields are named after file paths and picker state. The day count sits in `imagePath`, the "target day is" label in `croppedPath`, the title in `originalPath`, and the before/today/after comparison result in `pickerMode`. Comments have to keep warning readers that these are not paths, and the mismatch makes the background and colour logic hard to follow. The fields should carry names that say what they hold. What the widgets display must not change.

In this large-square widget fragment, `refreshDisplay`-style code reloads the item from `WidgetDatabaseProvider` and fills four inherited fields. `imagePath` gets the result of `DateUtils.daysUntilByMode`. `croppedPath` gets the "target day is" string, built per repeat type: next occurrence, next anniversary, next same weekday, or the stored Gregorian or lunar date. `originalPath` gets `describeCountdown` and `pickerMode` gets `DateUtils.compareToToday`. The initData path fills the same fields from `sbLabel` and `getTitle()`. `updateTextColors` rewrites all three text views from them. The background code switches on `pickerMode` for repeat type 0 in every alpha bucket.

The problem is naming, not behaviour. These fields are probably declared on `PhotoCropFragment` with path-oriented names. Each subclass reuses them as scratch storage for label text, so the code carries comments like "imagePath holds the day-count text, not a file path". A reader looking at `switch (pickerMode)` inside a background routine has no hint that it holds a date comparison.

I could rename them locally in just this file. That doesn't work, because the values are read later by `applyTextBackground` and `updateTextColors`, outside the method that sets them. They have to stay fields. I could also add new, properly named fields and leave the old ones, but that leaves two sets of state that can drift apart. So the right move is to rename the shared fields to `dayCountText`, `targetDayText`, `titleText` and `datePosition`, and update every subclass. That includes `SimpleConfigFragment`, `RectangleSettingFragment2`, `SeasonConfigFragment` and the other subclasses that use them. Once the names explain themselves, the apologetic comments can go or be shortened. I'll still need to check `RectangleSettingFragment2`, whose comment about the field name not matching its content becomes stale.

Before renaming in the base class, I need to look at whether `PhotoCropFragment` itself uses any of these fields for real image paths or a real picker mode during cropping. If it does, renaming is not enough. Those uses would have to be separated from the text storage, or the rename would mislabel the crop state instead. Any reflection, saved-instance-state keys or bundle keys tied to the old names also need checking.

The edge cases are about keeping behaviour identical. `datePosition` must still be assigned before `refreshBackground`, since `applyTextBackground` reads it. The switches still cover only -1, 0 and 1, and an empty default leaves the previous background in place. The monthly and yearly branches still test `!= 1` here, while `SimpleConfigFragment` tests `== 1` with the branches swapped. The titles still differ between `describeCountdown` on refresh and `getTitle` on init. `SeasonConfigFragment` still builds a target-day string it never shows. The rename must not touch any of these.

A test should pin down that the title, day and target-day views show the same strings as before, for each repeat type (0 through 3 and default) and for both Gregorian and lunar items. It should also confirm that for repeat type 0 the title background drawable follows the date's position relative to today across the alpha buckets, for example the `_90` and `_100` variants. Finally, a full build confirms that no subclass still refers to the old names.